The stunnel intent service is hard to read and maintain. It builds its foreground notification, the tap-to-open back stack, the resume-activity broadcast and the stderr/stdout readers through helper types and fields with unclear short names such as l_2, u_2, a_2 and i_2, and single-letter members like p, j, g and c. Nobody can tell at a glance what the notification looks like or what each call does. The service should express the same behaviour through the standard AndroidX and Okio APIs, so the code documents itself and keeps working the same way.

Today, on the STARTNOVPN action, the service creates an l_2 with the channel "NOTIFY_CHANNEL_1", sets its field p to "service" and j to 0, and calls h(2, true). It then builds a back stack with a u_2, creates a PendingIntent through c(flags) (FLAG_IMMUTABLE on API 31 and above, FLAG_UPDATE_CURRENT below), stores that in field g, adds a Stop action with a(...) and calls b() to get the Notification for startForeground(1, ...). sendResumeActivity posts its intent through a_2.a(context).c(...). The stunnel process streams are wrapped through db.q.c(db.q.h(...)) into i_2 objects that go to ProcessOutputReader. The behaviour is fine. The trouble is that none of these names says what it does.

Reading each call by its effect gives the named equivalents. l_2 behaves like NotificationCompat.Builder, so p becomes setCategory("service"), j becomes setPriority(0), and h(2, true) sets flag bit 2, the ongoing flag, which becomes setOngoing(true). Field g is the content intent, a(...) is addAction, and b() is build. u_2 behaves like TaskStackBuilder: a(ComponentName) is addParentStack, adding to its list is addNextIntent, and c(flags) yields the PendingIntent. a_2.a(context).c(intent) matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The stream wrapping matches Okio.buffer(Okio.source(...)), which gives a BufferedSource. I will use these public APIs directly rather than give the unclear helpers better names. Renaming would still leave private copies of library classes to maintain, and other classes in the app are moving to the same NotificationCompat and AndroidX types.

A few details need care. TaskStackBuilder.getPendingIntent takes a request code that the current c(flags) does not expose. I will pass 0 and keep the version check and both flag values exactly as they are. The parent component is built today from the stack builder's own context field. TaskStackBuilder.create(this) holds the service as its context, so new ComponentName(this, MainActivity.class) should be equivalent, but that is worth confirming. The Stop action's broadcast PendingIntent, its request code 1, the notification id 1 and the action strings stay as they are.

The stream handling must keep its current order. Both readers start before waitFor, because an unread pipe can block the child. Only the type changes to BufferedSource, so ProcessOutputReader's constructor and its read loop probably need to accept and use BufferedSource instead of i_2. I still need to check that, along with any other callers of the old helper types, before those types can go. The module also needs its androidx.core, localbroadcastmanager and okio dependencies declared if they are not already.

A test should pin down the notification that reaches startForeground. It should be on channel "NOTIFY_CHANNEL_1" with category "service" and default priority. FLAG_ONGOING_EVENT should be set, there should be exactly one action titled "Stop" with the ic_stop icon, and the content intent should be non-null.

It should also check that sendResumeActivity delivers an intent with the RESUMEACTIVITY action to a receiver registered with LocalBroadcastManager, and that a process writing to both stderr and stdout is fully drained by the two readers and exits, so waitFor returns.